The delete-tag confirmation dialog in TagManagePresenter sets its content alignment with the bare number 3. That only works because 3 happens to match a gravity value, and nobody reading it can tell it means left alignment. The call should say its intent by name, and the dialog must look exactly the same as it does now.

When a user deletes a commodity tag that is still in use, TagManagePresenter hides the loading indicator and shows a ConfirmDialog. The dialog has the "important notice" title, a formatted message naming the tag, and cancel and delete buttons, and it calls setContentGravity(3). The 3 is Android's value for Gravity.LEFT, so the message is left-aligned, but the literal hides that. BrandTagPresenter has the same brand-deletion dialog with the same bare 3, so I'll change both together.

I'll import android.view.Gravity and pass Gravity.LEFT. Its value is 3, so behaviour stays the same. I'm choosing LEFT rather than START, even though START is the more RTL-friendly choice. START is a different value and could change the layout in right-to-left locales, and what I want here is readability with no visual change. How ConfirmDialog uses the value still needs a look, but since the number passed doesn't change, that doesn't matter for this work. No new logic is involved, so a test adds little. At most I'd check that the dialog's content gravity is still Gravity.LEFT in the in-use path.